The close-order dialog stores its callback under a name about joining a group, though it is an OnCloseOrderListener that reports why an order is cancelled. The misleading name makes the code harder to follow. The names should say what the code does, and behaviour must not change.

ShowCloseOrderDialog takes an OnCloseOrderListener in its constructor. It stores it in a package-private field named onJoinGroupListener. When the user picks a reason, it calls onItemCancelClick(0, reason, "cancel") on that field and dismisses. The name is probably left over from a join-group dialog, and it hides what the callback is for. I'll rename the constructor parameter and the field to onCloseOrderListener, and update the one call site in the click handler. The constructor signature keeps the same types, so callers are not affected. The field has no access modifier, though, so I still need to check whether other code in the package reads it by name.

This is one of several naming cleanups. Elsewhere, addressList parameters in adapters become list, hasCameraPermission becomes hasPermissions, and foodInfo becomes bannerItems. It is a rename only. A test would only need to confirm that picking a reason still calls onItemCancelClick with index 0, the radio button text, and "cancel", and then dismisses the dialog.